When a grid-style card (for example a Scenes card set to the List style) is removed from the dashboard, it disappears from the screen but stays registered on the app's event bus. The bus keeps a reference to the dead card and keeps sending it events, so removed cards leak and may react to events after their context and model are gone. Removing a grid card should fully detach it, so that it no longer receives bus events. A dashboard test should prove this by creating such a card, removing it, and checking it is off the bus.

GridNativeCard registers itself with BusProvider.getInstance() when it is set up, but nothing undoes that registration. NativeCard has a destroy() step that probably runs when a card is taken off the dashboard, and it seems to clear the card's context and model. GridNativeCard does not override destroy(), so the bus keeps a live reference to a card whose fields are being nulled. Any later event delivered to it can hit null state, and the object is never freed.

The fix belongs in GridNativeCard itself. It is the class that registers, so it should also unregister. I will override destroy(), call BusProvider.getInstance().unregister(this), and then call super.destroy(). The order matters. Unregistering first means no event can arrive between the base class clearing the context and model and the bus letting go of the card. I considered putting the unregister in NativeCard.destroy() so every card type is covered. But not every card registers, and unregistering something that was never registered probably throws IllegalArgumentException, so that would break the other card types. Keeping the registration and its removal in the same class keeps them paired.

One edge case to check is a card that is destroyed twice, which would make the second unregister throw. I should look at whether the removal path can call destroy() more than once. I also still need to confirm that the dashboard's remove flow really reaches destroy() on the card. If it only drops the card from the adapter, the override never runs.

The test goes in DashboardTest and walks the real user path. It builds a Scenes card through the wizard helpers in CardWizardPathsTest: tick "Coffee", name the card "Night", and pick the List style from the style dialog. It then finds the "Night" card in the NativeCardAdapter's items and checks that it is a GridNativeCard. Next it triggers onMenuItem(R.id.action_remove), confirms the positive button of the alert, and waits with Host.runUntil until "Night" is gone from the card texts. This needs new imports, including ShadowDialog and CardItemsTest.row for clicking the style row.

For the assertion, the most direct check is to call unregister on the removed card. If the card is still registered, the call succeeds and the test fails with a clear message. If the card was already unregistered, the bus throws IllegalArgumentException, which the test catches as the pass case. This pins down the exact behaviour that matters, that the removed card is no longer registered, without relying on any internals of the bus.